The multi-thread CPU benchmark screen does not report results the same way as the other benchmark screens. It reports its pass/fail outcome through its own helper and a hard-coded action string, and it reads the shared test arguments through a type that is named differently in each module. The web, delay and GPU screens are moving to one common path through the battery durability test service, with the test item named explicitly. The CPU screen should match them. That way the durability run collects CPU results the same way as the others and has only one reporting path to maintain.

Right now `testFinish` in `MultiThreadActivity` reports through `ResultReporter.report`. It passes the application context, the literal action "com.kkj.battery.test.cpu", a status, 0.0, and then a trailing 8 and null whose purpose is unclear. A score of zero or more reports status 0. A score of exactly -1 reports status 1. Then the activity finishes and kills its process. Elsewhere in the class, the benchmark is reached through `MultiThreadBench.companion.getInstanceLazy()` in `startBench`, in the completion callback that calls `release()`, and when `runBenchmark(listener)` is started. `needTestingArgs` reads a `TestArgs` from `BaseActivity.SharedHolder.INSTANCE.getValue()` and checks its code against 1297060.

The problem is fragmentation. Each benchmark module has its own reporter: `ResultReporter` here, `EventReporter` for web, `ReportHelper` for GPU. Each carries its own action string, so the receiving side has to trust every caller to spell the action correctly. The web, delay and GPU activities are switching to `BatteryDurabilityTestService.Companion.sendTestResult(context, status, TestItem, value)` and to a shared `SharedValue` read via `getCode()`. The CPU screen should follow the same pattern.

I'll call `sendTestResult` with `TestItem.CPU` and the same status and 0.0 value as today. The enum replaces the string, so a typo can no longer send a result to the wrong item. I could have kept `ResultReporter` and changed only its internals, but that would leave a second entry point that the other screens no longer use.

I'll leave the branching exactly as it is. The conditions `score >= 0.0F` and `score == -1.0F` stay unchanged, and so does the 5-second delayed `testFinish(1.0, 1)` that is ignored once the run has ended. Finishing and then killing the process also stays after the report call. That ordering matters because the service send has to be issued before the process dies, just as the old report was.

There are more changes around this. The unused `ResultReporter` and `TestArgs` imports go, and the service and `SharedValue` imports come in. `needTestingArgs` keeps its logic but now holds a `SharedValue`; it still calls `getCode()`, so only the declared type changes. The benchmark accessor becomes `MultiThreadBench.getInstance()` at all three call sites. That probably depends on `MultiThreadBench` exposing a static `getInstance`, which I still need to confirm.

Tests should cover three report cases. A non-negative score should produce exactly one `sendTestResult` with status 0 and `TestItem.CPU`. A score of -1 should produce status 1 with `TestItem.CPU`. A score such as -0.5 should produce no call. Tests should also confirm that `needTestingArgs` returns false only when the shared value's code is 1297060, and true when the value or its code is null.